BaseClassifier sets up its TensorFlow Lite interpreter through an unclear helper type: it writes raw fields for the thread count and pushes the GPU delegate into an untyped list by casting. The GPU options are likewise built through an unclear class with a magic constructor argument. This is fragile and hard to read. Both constructors should configure the interpreter and GPU delegate through the library's documented options API, with the same CPU/GPU and thread-count behaviour as today.

Both constructors of BaseClassifier now create a b0_2 object and poke its fields directly. The field d is set to np for the thread count. The GPU delegate goes in through a raw cast of b.w to List. For the GPU case the code builds a GpuDelegateOptions(3). In the ByteBuffer constructor it also sets the public field precisionLossAllowed to false. None of this says what it means. The meaning of the 3 is unclear, and the unchecked cast would compile against any object. I want the public TensorFlow Lite types instead: Interpreter.Options with addDelegate and setNumThreads, and GpuDelegate.Options with setPrecisionLossAllowed. Then the imports of androidx.appcompat.widget.b0_2 and delegate.GpuDelegateOptions can go. I still need to check whether the List import is used anywhere else once the cast is gone.

The behaviour should stay the same. CPU adds no delegate, GPU adds exactly one GpuDelegate, and np reaches the interpreter in both constructors. The ByteBuffer path keeps copying the model into a native-ordered buffer and keeps precision loss turned off. The MappedByteBuffer path passes default GpuDelegate.Options. Whatever the 3 used to choose is probably close to the library defaults, but I should confirm that. A test should build each constructor for CPU and for GPU. It should check that an interpreter is created and that a small inference runs. On a device with GPU support, it should also confirm that the delegate is actually applied.